The buy-now dialog's listener classes are littered with dead local copies of BuyNowDialogFragment.TAG that are assigned and never read. Other listeners in this flow still rely on unclear types and direct field access. The listeners should read as plain, maintainable code while behaving exactly as before.

In ToggleCheckedListener, each switch branch opens by assigning BuyNowDialogFragment.TAG to a local, TAG2 in case 0 and TAG3 in the default branch. Neither local is ever read. Case 0 goes on to pass isChecked to setLoading on the fragment's view model. The default branch passes it to setTermsAccepted. I am deleting both locals and touching nothing else. The checkNotNullParameter call on the fragment stays, as do both view-model calls and the switch on actionId.

The same dead TAG locals sit in WalletInfoClickListener, PlaceOrderClickListener and OrderTypeCheckedListener, so I am removing them there in the same pass. Those three files also get the rest of the cleanup. They switch to the named Fragment, FragmentManager and FragmentTransaction types, read through getBinding and getOrderType, and use the renamed binding views. Those accessors have to exist on BuyNowDialogFragment, which still needs a look. This class needs none of that.

Behaviour in this file does not change. A test should check two things. Toggling with actionId 0 forwards isChecked to setLoading, and any other actionId forwards it to setTermsAccepted.